The BSE mandate upload error callback is written against the project's own network error types (RequestError and RequestErrorListener). The upload requests are moving to Volley's standard request and listener types, so this callback no longer fits them. It should plug straight into a Volley request as its error listener.

Right now BseUploadErrorCallback implements RequestErrorListener, and its onErrorResponse takes a RequestError. Its body closes the dialog first, so the dialog still goes away if binding is uninitialized and later lines throw, then it hands the failure to shared handling. The requests around it are being moved onto Volley types. BseFileUploadRequest and the Mfu and Mandate requests now take Response.Listener and Response.ErrorListener, so a callback typed against the old interface will no longer be accepted. I could wrap it in an adapter, but that keeps two error types in use. The cleaner fix is to implement Response.ErrorListener and take a VolleyError directly, matching what the NSE callback is getting.

The body stays as it is. It passes the error on to the AppUtils handling, which probably needs to accept VolleyError now, so I still need to check that. I also need to check where this callback is constructed in BseUploadMandateActivity. A test should pin down that a Volley error reaching this listener closes the dialog even when binding is missing.